The language picker's post-save behaviour is hidden behind an anonymous numbered task, so nobody can tell from the screen what happens after the user saves a language. It should be explicit. On a first start, saving should open the main screen with the new language applied and close the picker. When the picker was opened from the settings, it should simply close so the screens behind it pick up the change.

The screen's state should also read clearly: whether ads are visible, whether the user is premium, and the interstitial for the save step. The screen should use the current presenter and theme APIs.

Today `LanguageStartFragment.postOnMainThread` posts `new IndexedRunnable(this, 7)` to the main looper. Its doc comment only says "task 7". The fragment holds `fromSettings`, but nothing in it decides where the user goes after saving. The save click runs through `MultiStepContinuation` wrapped in a `SwitchingCallback`, and the billing streams are joined by an `IndexedLambda`/`CachedClassification` pair. Every step is routed through numbered dispatch classes whose meaning lives elsewhere. The state class is called `FavoritesUiState`, and the ad flag is just `visibleState`.

The need is to make the step after the save readable and correct for both entry points. I plan to replace the indexed runnable with a method reference to a named method on the fragment. That method fetches the activity. If the picker is not `fromSettings`, it starts `MainActivity`, and in both cases it finishes the host activity. Keeping the main-looper post means it still runs after the current message, even when called on the main thread, so the doc comment can stay accurate.

I considered adding another case to one of the existing switch-based dispatchers, since `SwitchingCallback` still has cases elsewhere. That would keep the logic opaque, which is the very thing I want to get rid of. The same goes for the rest of the wiring in this file. The billing combiner becomes a plain `BiFunction` that ORs purchases and subscriptions. The observer subscribes with `callback::invoke` on an `AdFlowHandler`. The save mapper is `transform::invoke` on `ComposeContent`. The tap handler subscribes `onEvent::invoke` directly. `SwitchingCallback` case 0 is retargeted to `ComposeContent` so other users keep compiling.

The main edge case is timing. The runnable is posted, so by the time it runs the fragment may be detached and `getActivity()` may be null. In that case it must return quietly rather than crash. Finishing the activity in both branches matters too. On a first start, leaving the picker on the back stack under the main screen would be wrong. From the settings, the activity itself is what closes. The back handling in `LanguageActivity` follows the same idea: without the back arrow, it now finishes after the 300 ms delay instead of running a `BackNavigationTask`.

Several other things have to move together. `LanguagePresenter` now extends `app.viewhost.Presenter`, so `getPresenter` returns that type. The disposables field is `owner`, so the `plusAssign` call changes. The state is `LanguageState`, which `render` casts to. `StringEmitter` pushes plain reducer functions onto `payload`. The theme getters become `getBackgroundColor`, `getPrimaryColor` and `getAccentColor`. The adapter is typed as `LanguageAdapter`. The Compose host is `ScreenContentLambda`, which reads `binding`, `getColors()`, `adVisibleState` and `fromSettings`. I also add `isLoading` for the premium state, plus `interstitialAd` and `skipInterstitial` for the save step's interstitial. `StartAdCallback` probably reads these, and that still needs a look.

Tests should pin down a few things. Running the post-save step with `fromSettings` false starts `MainActivity` and finishes the activity. With `fromSettings` true, it only finishes. A detached fragment does nothing. `render` with a `LanguageState` updates `selectedLanguage` and the adapter selection. A new fragment still starts at "en" with ads visible.